When the countries response succeeds but no tag is marked selected, the discover screen never settles on a country. Anchor loading then falls back to fetching countries again instead of showing anchors. In that case anchors should load without any country filter.

Right now `handleCountriesResponse` walks the tags and copies the name of the first selected one into `selectedCountry`. If none is selected, the field keeps whatever it held before. On a first load that is probably null. The anchor-loading path treats a missing country as a cue to request the countries again, so the user gets another round-trip instead of anchors, and possibly the same outcome every time.

The smallest fix is to turn a null `selectedCountry` into an empty string right after the loop. That separates "countries fetched, none chosen" from "not fetched yet", and the anchor loader can request anchors with no country. I only replace null, so a non-null value from an earlier fetch still survives when nothing is marked selected. I should check whether that earlier value can exist here and whether it should win. I also need to confirm the anchor request really accepts an empty country. I'll update the doc comment to match.

A test should give a successful response whose tags are all unselected, starting from a null `selectedCountry`. It should assert that the field becomes "" and that anchors are requested without a second country fetch.